Stored car data is written through a manager in the event-bus package (`app.bus`), so persistence is tangled up with messaging. Car persistence should go through a dedicated data-layer class so storage concerns sit in one place and callers no longer depend on the bus package for database writes.

In ValetModeCallback, after the valet flags are set on the car's device config (`setBelroLixPower(true)`), the car is saved with `RealmManager.updateCar` from `app.bus`. Only after that come the config request and the 4098 event, so listeners read the new flags. The same static call shows up in many continuations and listeners: device management, guest type, auto-door, belrolix, install record, vehicle edit, the other valet path, safe mode, remote control and Bluetooth key registration. Car storage sitting under the bus package is the thing to fix.

I'm moving to `CarRepository.updateCar` in a `db` package and keeping it a static call with the same signature. That makes each call site a plain import-and-name swap rather than a switch to injected instances, which would ripple through all these activities. The ordering matters and must not change: store first, then `configReq`, then post events. A test should check that after this callback runs, the stored car has the valet flags before 4098 fires. Other call sites probably still need a look so every `RealmManager.updateCar` use moves over.